The self-sale product adapter still reads cart lines through `AppState.sellingManager.state`. The rest of the app now reaches the current sale's cart through `AppState.sellingManager.sellingData`. The plus and minus buttons on self-sale rows should read quantities and products from that same cart, so that they keep working and stay consistent with the LCD display and the main screen.

The click handler for the plus and minus buttons reads the line's quantity and `Product` from `AppState.sellingManager.state.products.get(position)`. It reads them there in three places: once for `modeQty`, once for `remoteItem` in the subtract branch and once for `remoteItem` in the add branch. Other code now reads the cart through `AppState.sellingManager.sellingData`, including the LCD display and the flow-in code in MainActivity. So `state` is probably being renamed or dropped, and this adapter would then stop compiling or read stale data. The smallest fix is to point these three reads at `sellingData.products` and leave the logic alone.

The behaviour around those reads stays the same. Subtracting to zero calls `removeProductAt(position)`. Otherwise the new qty is set and passed to `addProductAt(remoteItem, position, true, true)`. Adding is capped by `DecimalUtil.MAX_QTY` and gated by `checkStockResult`. The comment about shared indices still holds, because the adapter position must match the index in `sellingData.products`. I still need to search for any other users of `state` that need the same change. A test should check that plus and minus on row N change the qty of `sellingData.products[N]`, and that minus at qty 1 removes that line.